When a node is inserted into a RuleTree, the duplicate check compares the node's element number against a position in the index rather than against the element numbers of the nodes stored there. As a result, real duplicates can slip through and non-duplicates can be rejected. Inserting a node whose element number already exists in the tree should reliably raise a RuleTreeBuildException.

Today the check uses the node's element number as a position in ruleTreeIndex. It rejects the insert only if that number is below size() and elementAt at that position is non-null. That works only if the vector is indexed by element number. The loop that follows walks the index sequentially, so it is probably an ordered list of nodes instead. A node at position n need not have element number n. Any non-null entry at that slot gets the new node rejected, and a true duplicate sitting elsewhere is missed.

I'll scan every entry, cast it to RuleTreeNode, and compare getElementNumber() values, throwing the same RuleTreeBuildException with the same message on a match. The scan is linear, which is fine for rule trees of modest size. A test should insert two nodes with equal element numbers and expect the exception. It should also insert nodes whose numbers don't match their index positions and expect no exception.